Three doc comments in the dialogs file, on LicenseAgreementDialog, licenseText and EnterpriseInvitationDialog, only restate what the names and bodies already make plain. Their odd wording adds noise for readers. The file should carry no such comments, and nothing else in it should change.

Three doc comments sit above LicenseAgreementDialog, licenseText and EnterpriseInvitationDialog. The dialog comments say that accepting re-runs the install or applies the organisation's config. The licenseText comment says it yields the agreement's text values, one per paragraph. The names mostly carry that already. licenseText reads plainly too: it keeps the string JsonPrimitive values of agreement.content and joins them with blank lines. The prose is awkward ("one a paragraph") and adds little, so I am dropping the comments.

I considered rewording them instead. Cleaner wording would still repeat what a short function body or a descriptive composable name shows, so deleting them is the simpler course. The code is untouched: signatures, the remember/mutableStateOf state in LicenseAgreementDialog, and the joinToString separator all stay as they are. No behaviour changes, so no new test is needed. Existing tests of licenseText, if there are any, should pass unchanged. The other files in this cleanup probably get the same treatment and need a look for consistency.